Interactor callbacks use a different failure-callback name depending on which presenter calls them: onFailed, onFailure, or failure/success. They should all use one name, onError alongside onSuccess, so call sites read alike and are not confused when moving between presenters.

In this presenter, three interactor calls pass their error handler as onFailed: editAddressDefaultInteractor, the delete call, and getAddressesInteractor. Each handler shows a service alert and hides the loading dialog. Other presenters use onFailure, and ForgotPasswordPresenterImpl uses failure and success. UpdatePresenterImpl also names its first argument input rather than request. The callback name is probably set by the interactor base invoke signature, which likely has to settle on a single onError name. That would force every caller onto it, so I rename call sites here and not through aliases. Old names kept around as aliases would keep the inconsistency alive.

The handler bodies stay exactly as they are, so behavior does not change. The existing comments still hold: a failed load only shows an alert and leaves any list on screen as it was. I still need to check every other invoke call site in the project. A test would pin down that on error the alert is shown and the loading dialog is hidden.